The debug settings screen no longer builds against the current shared debug and utility code. It still uses the older way of reading the stored debug configuration, the market and account lists, the option selectors and the status-bar padding helper. The feature-toggle list also needs an editable copy of the feature map, and the process exit after Save has to be a proper call. Testers need this screen to work again: pick market, area, environment and account, flip feature switches, press Save, and have everything stored before the app exits.

Right now the activity copies its working config from DebugConfigManager.getDebugConfig() and fills its four selectors through setOptions, with market and account entries coming from getMarkets() and getAccounts(). Save calls saveDebugConfig, then EX30Prop.StorageHandler.saveProperties(featureMap), then a bare exitProcess() with no import and no status code. Status-bar padding is applied by passing viewBind.root to padForStatusBar. The feature map comes from cloneFeatureMap() but is typed as a read-only Map. None of this lines up with the calls the rest of the project now expects, so the screen no longer compiles.

I will move to property-style access: DebugConfigManager.debugConfig.copy() for the local working copy, DebugConfigManager.Markets and DebugConfigManager.Accounts for the option lists (accounts still mapped to their keys), and updateDebugConfig to persist. I still need to check that the manager exposes exactly these names and that updateDebugConfig persists the same way saveDebugConfig did. Each selector switches to bindData with the same three arguments: option list, current value, and a callback that replaces debugConfig with a copy. The area filter that drops CN and the environment filter that drops DEVELOPMENT stay as they are. Padding becomes viewBind.root.padForStatusBar(), because the helper is now an extension on View.

The feature map is the key part. FeaturePropAdapter now takes a MutableMap and writes switch changes through editFeatureMap.updateFeature. So featureMap must be declared MutableMap, and cloneFeatureMap probably has to return a mutable copy, which I need to confirm. Keeping it a clone matters: toggles should only touch this copy until Save, just as debugConfig is a copy. The adapter wraps the update in runCatching, so a failed write is swallowed while the switch still shows the new state. I am not changing that here, but it means the saved state can differ from what the screen shows.

For exit, I import kotlin.system.exitProcess and call exitProcess(0), since the standard function needs a status code. Both saves run before the exit, and that order must stay. A test should check that Save stores the selected market, area, environment and account through updateDebugConfig, that a toggled feature reaches saveProperties with its new value, and that before Save the global config and stored properties are unchanged.